Our API error-handling wrappers catch every Throwable and turn it into an error BaseModel, so cancelling a coroutine mid-request yields a bogus error result and logging instead of cancellation. Cancellation should propagate normally from these wrappers. The comments that misdescribe the offline exception also need correcting.

Right now getParentOrderListWithErrorHandler wraps the offline check and orderApi.queryParentOrder in a try whose catch takes any Throwable and returns e.handleError(stackTrace). Because CancellationException is a Throwable, a cancelled caller gets an error model back and the handler runs on it. The function is suspend and the coroutine should stop instead. The offline branch's comment also says it throws an HttpException, but it throws UnknownHostException("Network disconnect").

I'll keep catching Throwable so everything else still maps through handleError. At the top of the catch I rethrow when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the catch would drop that mapping for non-network failures. I'll fix the comment to name UnknownHostException. The other wrappers (CRM, report, table, checkout, order detail) share this catch-all, so they get the same guard. A test should cancel an in-flight call, expect CancellationException with no handleError result, and check that an UnknownHostException still returns the error model.